The challenge promise screen's fragment reads two views from its view binding: the root MotionLayout, under the name `rootLayout`, and the "sign here" hint, under `signContainer`. The binding for fragment_challenge_promise exposes neither name, so the fragment cannot build. The binding should provide both. The fragment can then set the root's shared-element transition name and hide the sign hint when the user starts signing.

Today the binding holds rootView, button, promiseText, promiseView, motionLayout, textLayout, descriptionText and roundRectView. It has no field for the sign container, and its bind method never looks one up. The root is already passed in twice, once as rootView and again fifth as motionLayout. So `rootLayout` needs no new lookup. I can point it at the motionLayout argument in the constructor, and all three names then refer to the same view. I could rename the fragment's reference to `motionLayout` instead. I'd rather keep the fragment's wording and add the alias, since other code probably already uses the existing names.

The sign container is a real child view, so bind has to find it. I'll look it up by `R.id.sign_container` after the existing lookups. If it is missing, bind should break out the same way the others do, so it throws the usual "Missing required view with ID" error with the resource name. I'll type it as a plain View. The fragment only calls setVisibility on it, and I don't want to tie the binding to a concrete class. The constructor gains a trailing parameter, and the single call in bind must pass it. I still need to check that the layout XML really has a view with that id. If it doesn't, every bind will throw.

A test should inflate the layout and bind it. It should check that rootLayout, motionLayout and the root are the same object, that signContainer is non-null, and that hiding signContainer after the promise view's start callback leaves it GONE.